The org money-check presenter is out of step with the presenter base class and with its own activity. The shared base now names its model, view and disposable helpers differently, and the activity's callbacks for payment info, auth result and upload failure have been renamed. The activity also no longer wants to be told when the auth image upload succeeds, because it already holds and shows the image. The presenter should compile against both again, keep every call's loading, error and threading behaviour as it is, and stop sending the redundant success notification.

Each of the four public calls in this presenter (sendOrgVerifyEmail, uploadAuthImg, reversePayment, loadAuthResult) follows the same chain. It calls a model method, observes on the main thread, and in doOnSubscribe registers the disposable and shows a "请稍后..." dialog. It hides the dialog in doFinally and subscribes with an ErrorHandleSubscriber. All of this goes through the base presenter's mModel, mView and addDispose. Sibling presenters such as OrgMoneyReverseCheckPresenter, OrganizationInfoPresenter and OrgLgMobileCheckPresenter use the same base and are being moved to repository, view and addDisposable together. That means this class has to move too, or it stops compiling.

The second cause is the view contract. OrgMoneyCheckActivity now probably exposes showPaymentInfo instead of showReversePaymentInfo, handleAuthResult instead of showAuthResult, and onSubmitAuthFailed instead of onAuthImgUploadFailed. It also drops onAuthImgUploaded. That callback only handed back the same playAuthImg string that had just been uploaded, and the response body was never used, so it told the view nothing new. I am leaving onNext for the upload empty rather than deleting it, because ErrorHandleSubscriber probably requires it. I am putting a comment there saying the view already holds the image. OrgMoneyReverseCheckPresenter keeps calling showAuthResult on its own activity, so the handleAuthResult rename belongs to this activity only. I still need to confirm that against the activity source.

An alternative would be to keep the old names as deprecated aliases in the base class or the activity. That would avoid touching every presenter. But it leaves two spellings of the same members in use across the module, and the sibling presenters are switching in the same pass. A straight rename keeps the module consistent. The compiler will flag anything I miss, which makes the mechanical change low-risk.

The behaviour has to stay exactly as it is. The comment in sendOrgVerifyEmail matters: doOnSubscribe sits below observeOn, so showLoading runs on whatever thread subscribes, and callers must stay on the main thread. I am not reordering operators. The upload's onError override deliberately does not call super. A failed upload goes only to the view's failure callback, now onSubmitAuthFailed, and never to the shared error handler, while doFinally still hides the dialog. That must survive the rename. reversePayment still passes the response bean to the view unchanged and only on success. The email path still calls view.showToast with "邮件已发送，请注意查收". OrgLgMobileCheckPresenter moves to showMessage, so I need to check whether this activity still has showToast, but the text itself stays the same.

Beyond the presenter, the activity has to provide the renamed methods and drop onAuthImgUploaded. Any other implementers or test doubles of that view need the same updates. I will search for remaining references to the old method names and to mModel, mView and addDispose across the module once the base class changes.

Tests should pin down the following. A successful upload calls showLoading and hideLoading but no success callback on the view. A failed upload calls onSubmitAuthFailed exactly once, still hides the dialog, and does not reach the shared error handler. reversePayment hands the identical bean to showPaymentInfo and calls nothing on error apart from the shared handler. loadAuthResult delivers its response to handleAuthResult. sendOrgVerifyEmail shows the toast only on success. Each subscription should also be registered through addDisposable so it is released with the presenter.